The gallery row's delete handler is hard to read and maintain. It calls helpers and fragment-transaction members with unclear short names, sets a bare numeric transition value, and repeats by hand an ownership check on the gallery fragment. Nobody reviewing it can easily tell which media is deleted, when the event is dropped, or how the gallery gets refreshed. I want the same behaviour expressed through readable, named calls, consistent with the navigation and capture screens that are being cleaned up alongside it. That way later changes to deleting and refreshing are safe to make.

Today, when a gallery item is deleted, the listener logs the event and passes the item at galleryRow.position to m_2.v. If position has run past the end, it steps back one. If both mediaList and m_2.K() are empty, it calls m_2.u(m_2.o) and then AppState.goBack(). Otherwise it gets the fragment manager through AppState.context.l(). If the top fragment is tagged "GalleryFragment", it builds two a_2 objects straight from that manager and calls c() on one. It sets field f to 4097, looks the fragment up with E("GalleryFragment"), and throws an IllegalStateException if the fragment belongs to a different manager. It then queues op codes 6 and 7 wrapped in c0_2.a_2 and calls e() on each. The names are unclear, and so is most of the intent.

The sibling files settle how the unclear members map. c() becomes disallowAddToBackStack, e() becomes commit, and 4097 is TRANSIT_FRAGMENT_OPEN according to a comment there. The manager accessor becomes getSupportFragmentManager, and the m_2 helpers live on AppUtils. Because ops 6 and 7 are paired and applied to the same fragment, I read them as detach and attach. So I use beginTransaction, findFragmentByTag, detach, attach and commit, and the AppUtils names deleteMedia, getCurrentMediaList, deleteEvent and currentEvent. I could keep building transactions by hand and just rename the fields, but that ties this class to the internals of the transaction. The other screens are moving to beginTransaction too.

Dropping the hand-written ownership check is the one point that needs care. The fragment comes from findFragmentByTag on the same manager that starts both transactions, so it probably already belongs to that manager. I also expect the library's detach to enforce the same rule itself, though I still need to confirm that, since the explicit throw goes away. Everything else stays as it is. The item is still read at galleryRow.position before deletion, and the position still steps back when it reaches the list size. If the fragment lookup returns null, nothing is committed. The detach commit still happens before the attach commit, as two separate transactions. The empty-lists check keeps both conditions.

A test should pin down three things. First, deleting an item in the middle refreshes the gallery fragment in place and does not navigate away. Second, deleting the last item moves the row back one. For example, size 3 at position 2 becomes size 2 at position 1. Third, when mediaList and the current media list are both empty, the current event is deleted and the app goes back. It is also worth checking that no transaction is committed when the top fragment does not have the gallery tag.